The growth percentile calculation still calls the old TimeUtil helper for turning an age in days into months. The time utilities are being renamed across the app, so this call site has to use the new name. Percentile results should stay exactly as they are.

In calculatePercentile, GrowthPercentileHelper works out the baby's age in months and passes it to Growth.getPercentile. When birthDate is null it passes -1 days. Otherwise it uses the days from the due date or the birth date, depending on useDueDate. The conversion goes through TimeUtil.getBirthMonthsFromBirthDays. TimeUtil's API is being renamed in several places, and other callers are moving to names such as hoursAndMinutes and birthdayLabel, so the days-to-months helper probably becomes monthsFromDays. This call site needs to follow. The smallest correct fix is to swap the call and leave the argument expression alone, including the -1 sentinel and the due-date branch.

It still needs checking that monthsFromDays treats -1 the same way the old helper did, since it is probably the same function under a new name. A test should assert the same percentile strings for a null birth date, for useDueDate, and for an ordinary birth-date case. Other callers of the old name also have to be updated.